The toggle button on the device location map dialog should turn automatic refreshing of device positions on and off. The refresh schedule should follow the new setting as soon as it is tapped, so users get live updates without reloading by hand.

Right now the listener flips the fragment's flag. It sets the background resource on the linear layout to match the new state and then calls `reloadData()` on `DeviceLocationMapDialogFragment`. Its comments describe this as switching a highlight mode and redrawing the data. The toggle is meant to control auto-refresh instead, so the behaviour belongs in the fragment. There, `reloadData()` probably needs to re-arm or cancel the refresh timer based on the flag. That work is in the fragment code and still needs a look. I am keeping the listener thin and updating its comments to describe the auto-refresh meaning. I am not moving timer handling into the listener, because the fragment owns the lifecycle and should decide when the timer runs.

The ordering still matters. The flag has to change before `reloadData()` runs, so the timer sees the new setting. There are several edge cases. Turning the toggle off must cancel any pending refresh. Repeated taps must not stack up several timers. Dismissing the dialog should stop the timer. Tests should check these points:
- Turning the toggle on schedules exactly one refresh.
- Turning it off cancels that refresh.
- The background resource matches the state.